On the info screen, tapping the website link or the contact mail address crashes the app when the device has no browser or mail app to handle it. Instead of crashing, the app should stay open and show a short message telling the user that no app is available to open the link. This matters for devices that lack a default browser or mail client.

InfoFragment wires two click listeners. The first builds an ACTION_VIEW intent from the url_info_1 string, and the second builds an ACTION_SENDTO intent with a mailto: address taken from mail_info_1. Both pass the intent straight to startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The comment on the first listener even notes this. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a toast with R.string.alert_message_no_app through UiUtil.showToast, passing getActivity(). That string and helper probably already exist for this purpose, but I should confirm that. I prefer this over checking resolveActivity first, because on newer Android versions package-visibility rules can make resolveActivity return null even when a handler exists. Catching the exception covers exactly the failure case and nothing else. The comment on the first listener also needs rewording.

For the test, I'll use the Robolectric help test. It navigates to the "アプリについて" screen, switches the shadow application to checkActivities(true) so that unresolved intents throw, taps the mail address, and asserts that ShadowToast's latest text equals alert_message_no_app. This pins down that the app no longer crashes and shows the message. The same path does not cover the URL link, which the test does not tap.